When someone who has already registered (a valid pid is stored) opens the welcome screen and a new privacy policy version is shown, the screen does not wait for them. It moves on or finishes behind the privacy dialog instead of waiting for acceptance. Accepting the dialog also never carries a registered user onward. Registered users should have to accept the current privacy version before continuing, and accepting should then move them forward as a normal successful registration does.

At present, onResume checks App.isPidValid on the cached pid. If the pid is valid, it either waits for onUserChanged (login configured and a FirebaseUser signed in) or finishes at once. It does this whether or not the privacy dialog is up. The dialog is built as a local AlertDialog and shown, so nothing else in the activity can ask whether it is still showing. Its positive button records the seen version and only calls onUserHasNoAccount when there is no login. A user who already has a pid therefore gets no follow-up from accepting.

I'll keep the dialog in a field, mPrivacyDialog, so onResume can see whether it is showing. If it is, onResume only calls super.onResume() and returns, leaving the pid path alone. In the accept handler I'll check the pid first and call onRegSuccess when it is valid, falling back to the existing no-login branch otherwise. That keeps the continuation in one spot and avoids copying the FirebaseUser logic into the dialog callback. The field is public, which probably lets tests reach it.

I still need to check that onRegSuccess suits a user who is already registered, and that the Firebase-wait case stays correct. A test should cover two things. First, with a valid pid and the dialog showing, onResume must not finish the activity. Second, tapping accept must lead to onRegSuccess.